In LogFactory, the constant passed to FixedFileNameGenerator is named LOG_TAG. That name suggests a logcat-style tag, but the value is really the default log file name. Rename it so readers understand what the string is used for, with no change in behavior.

Right now LogFactory holds a private static final String LOG_TAG with the value "log". Its only visible use is createLogWriter, which passes it into new FixedFileNameGenerator(...). So the string becomes a file name, not a tag. Calling it a tag is misleading, especially in a logging library, where "tag" usually means something else. I'll rename it to DEFAULT_LOG_FILE_NAME, which matches the existing DEFAULT_CACHE_SIZE naming style and says the value is a fallback file name. I could have left the name alone and added a comment, but a clear name does the same job and nothing has to be kept in sync with it.

The value stays "log" and the constant stays private, so nothing outside the class is affected. I should still search the rest of LogFactory for any other uses of LOG_TAG and update them. No new test is required. A check that createLogWriter still produces the file name "log" would confirm the rename changed nothing.